The room edit handler and the estimate CSV export work correctly but are hard to read and review. Their locals have names like firstNumber, secondNumber, optionalNumber, firstMap and secondMap, or Polish words like nazwa and prace, so a reader cannot tell which input becomes a room's length, width, height, openings, door count, tile height or work set, or which map holds which labels. Please give these locals names that say what they hold, with no change to behaviour, error texts or the exported file, so later fixes here are easier to check.

In the room branch, the handler reads eight input holders through the T.Y_2 wrappers, gets the existing room's id, and builds a new Room. The values go into positional locals: nazwa, firstNumber, secondNumber, thirdNumber, fourthNumber, count, optionalNumber and prace. The comments talk about "first and second inputs" and "third and fourth values". Nothing there says which Room field each value feeds. The only way to check the mapping is to count the constructor's arguments by hand. That is where a swapped width and length would slip through review.

The export branch has the same problem. It passes firstMap and secondMap, taken from this.ninth and this.tenth, into UiHelpers.buildEstimateTable. It then loops over the header plus the rows with a variable called list. The logic is simple, but the names hide what is being joined.

I'll name each local after the Room slot it fills, in the constructor's order: name, length, width, height, openings, doors, tileHeight, works. The two maps become materialLabels and workLabels, and the loop variable becomes row. I'm taking the map roles from what I read as buildEstimateTable's argument order. That mapping is probably right, but I should confirm it against the helper's parameters before settling on the names. Other routes would be adding named accessors to the wrapper or a small input record. Both would touch more code and alter structure. A local rename keeps every expression as it is and only makes the existing flow legible, which is all this task needs. The same goes for the neighbouring renames in AppUtils, such as nameIndex and projectsJson: names only, no behaviour.

I have to be careful with the strings in the C3.j.e calls. They pass "nazwa" and "prace" as labels for the null checks, and those labels end up in the exception message. Renaming the variables must not change those literals, or the error text changes and the work is no longer behaviour-neutral. The comment about fallbacks needs rewording in terms of length and width versus height and openings. The rule itself stays the same: length and width still default to 0.0 when null, while height and openings are still cast straight to Number. The door count still goes through an (int) cast and truncates, and the id still comes from the existing room. I'm leaving all of that exactly as it is.

The CSV side has no logic change either. It still starts with the UTF-8 BOM, joins with ';', passes ';' to CsvCellFormatter, and appends CRLF after every row, the last one included. The file name still comes from "kosztorys-" plus the slugged project name and ".csv". Only the identifiers and the comment wording move.

A test should pin down the current behaviour so this rename, and later edits, can't quietly shift it. For the room handler, given known inputs, the new Room should keep the old id, with each value in the expected field. Null length or width should give 0.0, and a fractional door count like 2.9 should become 2. For the export, the output should begin with the BOM, list the header row first, separate cells with ';', and end every row, including the last, with CRLF.